The desk widget config bean drops part of the server's widget configuration. It holds at most two text/keyword slots and no value for the entrance style. The server now sends a third text slot and an entrance style. The client needs to read both so that widgets can show the third text line and choose how they present their entrance.

The nested config class in DeskWidgetConfigBean maps fields for two text slots: textContent, textColor, keyWord, keyWordColor and xDefinitionNumBer, suffixed 1 and 2. It also has id, jumpScene and so on, each with a plain getter. The bean is Serializable and is probably filled by a JSON library through field names. Any third-slot or entrance-style data from the server is therefore ignored. The fix is to follow the same pattern: an int entranceStyle plus textContent3, textColor3, keyWord3, keyWordColor3 and xDefinitionNumBer3, each with a getter. The getters copy the odd existing casing, such as getxDefinitionNumBer3, so callers stay consistent. I considered switching to a list of slots, but that would break how the fields already map and how existing callers read them.

The edge cases are payloads without the new keys. entranceStyle would then default to 0 and the string fields to null, so callers must treat null as an empty slot. They should also check that 0 is a sensible default style. The widget rendering code still needs a look so it actually uses these values. A test should deserialize a sample payload and assert all six new values, then deserialize one without them and check the defaults.